The messages test in MxMessagesJobsTest breaks now that a chatbot can answer in a channel. It expects exactly one message back from the channel find. It should check, edit and verify the message it sent itself, whatever else the channel holds, so the test stays reliable.

The test sends "hello" to a channel and then calls /messages/message/find on that channel. It asserts that exactly one message comes back and takes found.get(0) as its own message to edit to "hello!" and PUT back. With the chatbot, a sent message probably gets an assistant reply in the same channel. The find can then return two messages, in an order that probably isn't fixed. So both the size check and the reliance on index 0 are wrong.

I could assert two messages and pick by content, as the new chatbot test does. But that would tie this test to the chatbot's behavior, which this test is not about. Instead I match on the id returned by /messages/send, drop the size assertion, and keep the rest of the flow unchanged: content is "hello", the PUT, the GET by id, and the reaction count. If no entry matches, mine stays null and the content check fails on a null pointer rather than a clear message. That is acceptable for a test. I'll add a short comment explaining why the loop exists.